The travel home screen's composables are still typed against the old HomeItem model, such as HomeItem.TravelSwipe.Content, HomeItem.Section.Content and HomeItem.Travel.TravelContent. The use case that builds the travel components now produces a new travel component model, so these screens no longer line up with the data they receive. The swipe, list and banner/notice content composables, their previews and the shared product image and content helpers need to accept the new model. The screen should render the same cards as before.

The swipe content composable takes a HomeItem.TravelSwipe.Content and builds its preview from one. Each product card hands the item to ComponentProductImage and ComponentProductContent through an `item` argument. The preview's third item clears badgeText, badgeColor, discountPercent, discountPercentColor and dDay, so a card without those optional parts also gets rendered. Meanwhile TravelHomeComponentsUseCase now returns ImmutableList<TravelComponent> and builds entries like TravelComponent.Content.Notice. HomeItem-typed composables therefore no longer match what the screen is fed.

The natural move is to retype TravelSwipeContent on TravelComponent.Content.ProductSwipe instead of adding a mapping layer back to HomeItem. Mapping would just keep two parallel models alive. ComponentProductItem has changed shape: the badge is now badgeUrlList rather than a text and colour pair. The preview's "no optional parts" item has to null badgeUrlList in place of the two old badge fields. It still clears discountPercent, discountPercentColor and dDay, so that edge case stays covered.

The shared image and content composables now name their parameter productItem, so each call site here has to follow. The list and banner/notice screens move to ProductList and BannerNotice in the same way. Anything else that references HomeItem.TravelSwipe still needs a look. I want the previews to keep compiling and rendering a card both with and without the badge, discount and dDay fields. A check that onClickItem reports the right index and item would guard the wiring.